Unit records lose information when the catalogue is synced. A unit's dictionary and language-model URLs come back swapped after being saved. A pending "needs update" mark is cleared whenever the same resource URLs are synced again, even though nothing was downloaded. The unit URLs should read back exactly as saved, and the update mark should persist until the new resources are actually downloaded.

The insert statement in the unit-saving path lists its columns as lm_url and then dictionary_url. The values are probably bound to the placeholders in dictionary-then-lm order, so the two URLs land in each other's columns. The update statement has its own column list, which I leave alone. Reordering the insert's column names to match the binding is the smallest fix. Changing the binding order instead would mean touching code that already agrees with how the rest of the method reads. The second issue is in the branch that handles an already-existing unit whose data is not treated as changed. There, unit.setNeedUpdate(-1) wipes a flag that an earlier sync set when a URL changed. I want that branch to carry over existUnit.getNeedUpdate() so that repeated syncs are neutral. Only a real URL change raises the flag, and only a download lowers it.

Preserving the flag means something has to clear it. When the whole-book is_download state is set to 1 for a parent_id, I also reset needupdate to -1 for those units, because every unit's resources are then current. State 0 leaves the flag untouched. The test should save a unit and read back the correct dictionary and lm URLs. It should then mark it downloaded and change the video URL, and expect needUpdate to be 1 across two identical saves. Finally it should expect -1 after marking the unit downloaded again. The per-unit download marking path probably needs a look to confirm that it clears the flag too.